The horizontal show carousel is driven by an adapter named ShowsAdapter2, and the name says nothing about what it does. Next to ShowsAdapter it reads like a leftover copy, so it is hard to tell which adapter the carousel uses. Give the carousel adapter a name that says what it is for. Carousel behaviour and callbacks must not change.

ShowsCarouselView gets its adapter from Koin through a lazy `by inject()`, typed as ShowsAdapter2. It also exposes setShowClickListener and setShowWatcher, which take the adapter's nested ShowClickListener and ShowWatcher interfaces. Those nested types are the adapter's public surface. Callers implement them directly: MoreFragment, ExploreFragment, and SearchFragment, which implements ShowClickListener on the class itself. ShowsAdapter also imports them and reuses ShowsAdapter2.ShowDiffCallback. So the old name leaks well beyond the adapter file. A typealias would keep old call sites compiling, but it would leave the confusing name alive. I would rather rename the class to ShowsCarouselAdapter, move its file to match, and update every reference in one go.

Inside this view only the property type, the import and the two listener parameter types change. Nothing about construction or poster updates changes. The piece that is easiest to miss is the Koin module. Because the property is resolved by type, the module that currently provides ShowsAdapter2 has to declare ShowsCarouselAdapter. If it doesn't, the code still compiles but fails at runtime the first time setupView touches the adapter, during construction. That module still needs a look. A Koin module check, or simply inflating a ShowsCarouselView in a test, should confirm the adapter resolves under its new type.